Once a user signs in and picks a profile, nothing tells the flow whether that profile still needs a game handle. A profile with no handle, on an account that requires handles, should be detected so the user can be sent to create one.

The companion object in getLatestDiffAndReset already holds small helpers for the sign-in flow. One posts onLoginComplete to the callback on the handler. The other, set, reports whether another game app signed out after this one signed in, by comparing the logout blob's timestamp against a stored value. There is no check yet on the selected UserProfile's handle. Callers such as the profile gate or the auth view model would otherwise have to repeat the condition themselves. I'm adding a predicate, diff, next to set. It returns true only when profile.fullHandle is null or empty and handleConfiguration?.isHandleRequired is exactly true.

The edge cases sit in the nulls. A missing handleConfiguration, or one where isHandleRequired is null, must count as "not required", so the check uses == true instead of treating null as false some looser way. An empty string counts the same as a missing handle. Tests should cover four profiles: null handle with handles required gives true, empty handle with handles required gives true, a non-empty handle gives false, and null configuration gives false. Where the profile-selection path calls this predicate still needs a look.